The list layout's root is now a FrameLayout that wraps a RecyclerView with id scroll_container. ListBinding.bind still casts the root view to RecyclerView and getRoot returns the scroll container, so binding this layout fails. Binding should work with the wrapped layout, and getRoot should return the real root.

Right now ListBinding keeps only scrollContainer. bind casts the given root view straight to RecyclerView and passes null for the FrameLayout. getRoot returns scrollContainer, typed as ViewGroup. With the list layout now wrapped in a FrameLayout, that cast would throw, and anything that attaches or measures getRoot would get the inner list, not the layout root. I am adding a rootView field and setting it in both constructors. The FrameLayout constructor stores the frame. The NestedScrollView constructor stores the scroll view itself, because that layout has no wrapper. getRoot returns rootView and declares View, which is all ViewBinding needs.

bind then casts to FrameLayout and finds the RecyclerView through R.id.scroll_container, so the R import is needed. If that id is missing, scrollContainer ends up null, so the layout XML probably needs a check. Callers that relied on getRoot returning a ViewGroup also still need a look. A test should bind the inflated list layout and assert that getRoot is the FrameLayout and scrollContainer is the RecyclerView.